The SDK's response callbacks now take a type parameter, so every success handler can receive its concrete response type instead of an untyped Any?. In this OTP code screen's view model, the callbacks for generating and cancelling an OTP code still implement the raw callback interface. They should declare which response they expect, matching the updated SDK contract, so the screen compiles against it and its success handlers are typed.

Right now the view model builds anonymous SdkResponseCallback objects in three places. There is one in the backPress handler that calls cancelOtp. There is one in getAuthTopCode that calls getAuthOtpCode. The third is a cancelOtp call nested inside a later coroutine, which only runs when otpCode is not blank. Each onSuccess takes Any? and casts straight away to OtpCancelResponse? or OtpGenerateResponse?. The SDK interface is now generic, and the other view models and callback classes are moving to SdkResponseCallback<T> or SdkAuthResponseCallback<T>. So this untyped form probably no longer matches the SDK and has to move with them.

The fix I'm going with is small. I'll parameterize each callback with the response type the code already casts to: OtpCancelResponse for both cancelOtp calls and OtpGenerateResponse for getAuthOtpCode. Then onSuccess takes that nullable type. I'll keep the existing casts even though they are now redundant. Dropping them would add churn, the sibling files keep theirs too, and this pass doesn't need to change any behaviour.

The rtCode == 0 check and the blank-otpCode guard don't change. onFailed keeps its ErrorResult? signature. A compile against the generic SDK is the main check here. A test could make sure that a generated code's data still reaches the view state, and that a cancel response still goes through without errors.